The chat screen's field that holds its message adapter is being renamed from chatAdapter to adapter. This runnable, which posts the "your age is" reply into the chat, still reads the old name and so no longer compiles against the activity. It needs to point at the renamed field so that the age reply keeps being added and scrolled into view exactly as it is now.

This runnable splits the incoming text and builds the age string from parts[1] and parts[2]. It then reads the owning screen's adapter through this$0 four times. Three of those reads are null-checked and used: one to add the new ChatMessage, one to read messages.size() when computing the flag, and one to scroll the RecyclerView to the end. The fourth read calls messages.size() and throws the result away. Every read goes through this$0.chatAdapter. Since the field on the outer class is now called adapter, each of those reads has to change to this$0.adapter.

I'm keeping this to a pure rename. The repeated reads and the discarded size() call look redundant, and folding them into one local is tempting. Still, the ordering matters: the size is taken before addMessage so that the flag is set as the comment describes. Leaving the sequence alone keeps that behaviour the same. The null checks stay too.

Other places that touch the old field probably need the same rename, and I still need to find them. A test should confirm that the age message is appended with the same text, that the flag is computed the same way, and that the list scrolls to the end.